The search toolbar's voice-input click handler does not build cleanly. It calls a getter on `SearchActivity` for the activity-result launcher that the activity does not expose, and it imports a message-bar class that doesn't resolve. Voice search should launch the speech recognizer and, if launching fails, show the error in a Snackbar.

Today `SearchToolbarClickListener` builds a `RecognizerIntent` with the language extra set to "en". It then calls `activity.getPickerLauncher().launch(intent)` inside a try block. On an exception it calls `MessageBar.make` on the binding's root view. Two things are broken. `pickerLauncher` in `SearchActivity` is a private property initialized with `registerForActivityResult`, so there is no public getter for the listener to call. The `app.message.MessageBar` import doesn't resolve either, even though the `make(view, …)` call has the shape of a Snackbar call.

`registerForActivityResult` has to stay a property initializer, so it runs before the activity reaches STARTED. That means I won't move it into a method. Instead I'll make `pickerLauncher` public in `SearchActivity` and read it as a property from the listener. I'll also alias Material's `Snackbar` as `MessageBar`, so the existing `make` call stays untouched. The rest of the catch branch that follows `make` still needs a look to confirm it matches the Snackbar API. A test should check that triggering voice search launches the recognizer intent through `pickerLauncher`, and that a launch exception produces a Snackbar on the root view.